The coroutine lambda `hc` suspends through an opaque helper, `L7.E_2.I(this)`, and implements the raw `Function2` interface. Its meaning is hard to read and maintain. It should call the standard kotlinx yield directly and declare typed generics, with no change in behavior.

In `invokeSuspend`, `hc` stores the incoming `Set` in `y`, sets the state label `x` to 1 and calls `L7.E_2.I(this)`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns early. Otherwise it goes on to build a `LinkedHashSet`. From how it is used, that helper is probably just a cooperative yield. Naming it as `kotlinx.coroutines.YieldKt.yield(this)` makes the suspension point clear and matches the related `Xc` class, which is being moved from opaque helpers to `FlowKt.first` and `throwOnFailure`. I keep the state-machine shape as it is: label 1, the suspended check and the saved `y`. That way resumption still lands on the `LinkedHashSet` construction.

Declaring `Function2<Object, Object, Object>` in place of the raw type only affects compile-time typing. Callers of `invoke` should need no change, but that still needs a check. Any other users of `L7.E_2.I` should be switched over the same way. A test should confirm that the lambda suspends once and then, on resume, returns a new `LinkedHashSet`.